In SettingsActivity, the default values used when loading settings have opaque names, defaultFlag1 and defaultFlag2. A doc comment has to explain which is the keep-screen-on default and which is the four-player default. A local file variable in the background-image handler is also called f2. Readers should be able to tell what each value means from its name alone, with no change in behaviour.

Right now loadSettings reads "Is4Player" with defaultFlag2 as the fallback and "KeepScreenOn" with defaultFlag1. Apart from the calls themselves, the only thing that tells you which flag goes with which preference is a Javadoc block above the fields. That mapping is easy to get backwards, and the comment can drift out of date. I'm renaming the fields to defaultKeepScreenOn and defaultIs4Player so each one matches the field it feeds, keepScreenOn and is4Player. Once the names carry that meaning, the Javadoc adds nothing and can go. Both stay public final boolean false, and defaultMode is untouched. In the image-picker code, f2 becomes backgroundFile, since it is the file the picked image is copied to in the files directory. That path and the FileUtils.copyInputStreamToFile call stay exactly as they are.

This is a pure rename, so the values and the preference keys must stay the same. The existing comment in loadSettings about starting in two-player mode is still accurate, because defaultIs4Player is false. The fields are public, so I need to search the project for any other code that uses defaultFlag1 or defaultFlag2 and update it. A test should check that with no stored preferences, loadSettings leaves is4Player and keepScreenOn both false.